The syslog listener port code signals its failures with bare numeric status codes: 7955, 7957, 7956, 7954, 7937, 7961 and 7962. Nothing at the throw site says what each number means, so a reader has to look each one up, and a typo would silently return the wrong error to the client. The same habit appears in the cloud account and AWS credential handling. I want every one of these failures to be raised through a descriptive named code, while each client still receives exactly the same status code as today.

Today the add path in ManageSyslogListenerPort runs its checks in a fixed order, and each failure throws BaseStatusCode.getBaseStatusCode with a literal integer. An invalid port gives 7955. A port already configured for the core protocol gives 7957. Exceeding the per-protocol count gives 7956. A port the operating system reports as in use gives 7954. Any unexpected exception in the catch block is turned into 7937. The delete path throws 7961 when no valid rows were affected and 7962 when only some of the requested rows were valid. Nothing is wrong with the logic. The problem is readability and safety: the numbers carry no meaning where they are thrown, so mistyping one would go unnoticed.

I plan to route every one of these through the shared named status-code holder in the common response package and import it here. The names line up one to one with the existing uses: INVALID_PORT, DUPLICATE_PORT, TOOMANY_PORTS, PORT_ALREADY_INUSE, UNABLE_TO_ADD, PORTNO_OPERATION and PORTPARTIAL_OPERATION. I considered a small local constant block in each class. I rejected it because the same numbers recur across modules. AddorUpdateCloudAccount uses 7001 and 7428 repeatedly, and AWSCredentialHandler uses 7002. A single shared table keeps one definition per code and stops two classes from drifting apart. I also considered changing getBaseStatusCode to take an enum, but that would touch every caller and its signature for no added value. Keeping the argument as a named integer leaves the call itself untouched.

The main risk is a constant whose value does not match the literal it replaces, because clients and localized messages probably key off these numbers. I need to confirm that each name resolves to exactly the old value: INVALID_PORT to 7955, DUPLICATE_PORT to 7957, and so on. I also need to confirm that their type fits getBaseStatusCode without any change in overload resolution. The order of the checks must not move. The comments state that the operating-system probe runs only after the database checks, so a duplicate or over-limit error always wins over an in-use error. I am only swapping the argument at each throw, so that ordering stays as it is.

Beyond this file, the same substitution goes into the cloud account and AWS credential handlers, and probably into other classes that still throw literals. Some nearby comments still quote the raw numbers, such as the 7001 and 7002 notes in the cloud code. Those stay accurate as long as the values are unchanged, but I should check that they still read sensibly next to the named codes. I should also search the project for any remaining literal uses of these port codes so nothing is left half-converted.

A test should drive each failure path and assert the numeric code that comes out. That means an invalid port, a duplicate port across TCP and TLS, the seventh port for one protocol, an in-use port, a forced internal exception, a delete of only invalid IDs, and a delete of mixed valid and invalid IDs. Asserting against the literal numbers rather than the names pins the mapping itself, so a wrongly valued constant fails the test instead of passing unnoticed.